GroupMembersFragment and several sibling fragments still depend on kotlinx.android.synthetic view bindings, which are deprecated and stop the module from building once the synthetics plugin goes. The shimmer containers are also driven through the single-letter methods a() and b() instead of ShimmerFrameLayout's named start and stop calls. The onClick handler refers to the stButton id through the com.glueup.wl.tsc R class rather than the app's own com.sollerix.android.attendee package. The fragments should compile without synthetics and keep their current loading and refresh behaviour.

Today GroupMembersFragment imports kotlinx.android.synthetic.main.fragment_group_members.* and touches ll_content, shimmer_view_container, refresh_group_members and md_index_bar as if they were properties. The loading observer toggles visibility and calls shimmer_view_container.a() and b() to animate. onClick matches stButton against com.glueup.wl.tsc.R, which is the wrong package for this app and may no longer resolve.

I'll replace the synthetic import with private extension properties at the bottom of the file. Each one keeps the old name and resolves requireView().findViewById(R.id.…) with an explicit type: LinearLayout, QuickIndexBar, SmartRefreshLayout and ShimmerFrameLayout. Keeping the names lets the body stay as it is. It's a smaller change than moving to view binding or adding lateinit fields in onViewCreated, and the same pattern fits the other affected fragments: the live-wall likes and comments, the attendee list and tag news. One difference is that synthetics cached lookups and these re-query on each access. That cost is small. Since every access goes through requireView(), touching a view after onDestroyView will now throw, so I should check whether any callback can run that late.

I'll switch a()/b() to startShimmer()/stopShimmer() and point the stButton reference at com.sollerix.android.attendee.R. The refresh_group_members.m() call is left as it is. Each extension's declared type must match the widget in the layout XML, or the cast fails at runtime. A test should open the fragment, trigger loading true and then false, check the shimmer starts and stops and the content visibility flips, and check that tapping stButton refetches.